While a sync is running, the service loses track of it. The spinner can stop even though a sync is still in progress. A cancel request may not stop the sync that is actually running. A second start request can be treated as if nothing were running. Status, cancel and start handling should all act on the sync that was actually launched, so users see accurate progress and can reliably cancel it.

Right now every decision in onStartCommand goes through syncTask: the status action's spinner check, the cancel action's cancel(true), and the "not RUNNING" gate before execute. The comment says an AsyncTask can be executed only once, so syncTask is probably replaced with a fresh instance elsewhere, for example when actions 10 to 14 set up flags. That needs checking. If it happens while a sync runs, syncTask points at a PENDING task. The status check then stops the spinner. Cancel hits an unstarted task and returns a misleading result. The start gate passes, so a second sync can execute alongside the first.

Rather than trying to stop syncTask from being reassigned, I'll keep a separate reference to the task that was really executed, activeTask. I'll set it only after syncTask.execute(appContext) returns. That way, if execute throws and the catch resets state, the reference does not point at a task that never started. All three checks need to handle null before the first run: the spinner stops, cancel reports false, and a start is allowed. A finished task reports FINISHED, not RUNNING, so a new sync can begin. The status text still reads syncTask. Tests should cover a status query and a cancel after syncTask is replaced mid-run, and a start request while the first sync is still RUNNING, which must not execute anything.